The test suite uses terse throwaway names that make assertions hard to read. Examples are single-letter locals like `o` for a decoded JSON object and `a`, `b`, `c` for the parameters of overridden `SerializersModuleCollector` methods. Other tests have the same habit with `c`, `f`, `r`, `m` and `l`. I'd like the tests to use descriptive names throughout, so a failing assertion or an override reads on its own without tracing what each letter meant. Test behaviour must stay exactly the same: same inputs, same expected values, same pass/fail outcomes. This is purely a readability cleanup across the test sources.

In the serialization test, the round-trip check encodes a value to JSON and binds the resulting object to `o`. A long string assertion then reaches into `o["counts"]`, `o["kind"]`, `o["letter"]` and the `children` array. With `o` repeated five times in one line, it is hard to tell what is being inspected. Renaming it to `fields` says what the object holds: the encoded fields of the sample value. The expected string `{"x":2} "HOME" "k" null "b"` stays untouched.

The collector used to dump the serializers module overrides `polymorphic`, `polymorphicDefaultSerializer` and `polymorphicDefaultDeserializer` with parameters named `a`, `b`, `c`. Those bodies just call `fail<Unit>()` and never read the parameters. The names still matter to a reader, though, and mismatched names on overrides probably draw a compiler warning. I'll match the interface's own names: `baseClass`, `actualClass`, `actualSerializer`, `defaultSerializerProvider` and `defaultDeserializerProvider`. The alternative of using `_` isn't available for function parameters in overrides, so the interface names are the natural choice. The `contextual` override already uses `kClass` and `provider`, so it stays as is.

The same cleanup goes into the other tests so the convention is consistent. The colour test's `c` becomes `color`. The config test's lambda parameters `f, r` become `field, result`, `m` becomes `message`, and `l` becomes `texts`. The data-loading test's fully qualified `org.joml.Vector3f` becomes an import. In each rename I have to watch for shadowing: `field` in the config test is also a name at the outer level, where `field.value` is asserted. I need to check that the lambda parameter only shadows it inside that lambda and doesn't change which object the later assertion reads.

Nothing here changes behaviour, so no new test is needed. The existing tests are themselves the check: every assertion should keep its exact expected values and still pass after the renames. Compiling cleanly with no new shadowing warnings, and perhaps fewer override-name warnings, is the main thing to confirm.